Several helpers in PlanComposablesKt have names that do not say what they do: a Boolean-state reader, a plan card, an exam card and an option row. Give them clearer names so the plan screens read plainly, and keep every screen's behaviour exactly as it is today.

In ScreenContent the dialog title is picked from examId and a Boolean state read through PlanComposablesKt.readFlag. A null id with a true flag gives plan_new_exam, a null id with false gives plan_new_goal, and a non-null id gives plan_edit_exam or plan_edit_goal. Because of short-circuiting, the flag is read exactly once per draw on every path. The name readFlag hides that the helper only tests whether the state holds true. Renaming it to isTrue says that directly. It is a pure rename, so the branch order, the string resources and the once-per-draw read stay the same, and the comment above the expression still holds except that it names readFlag.

The rename has to reach every caller or the build fails. That includes HomeListContent's filter-chip check, and the sibling renames to PlanSummaryCard, ExamStatusCard and ChoiceRow in the settings panel, the action lambda and the section content. I should grep for any remaining old names. A test should pin that all four title combinations still resolve to the same strings.